The order result screen's code is cluttered with needless casts and conversions. Most notably, it casts table rows and the title to a specific widget type just to show or hide them. That adds noise, keeps an import alive only for those casts, and ties the code to the layout's exact widget types, so swapping a row for a different container would crash the screen. The same redundant habits appear in the order summary screen and the base activity. The code should be cleaned up so it reads simply and no longer depends on view types it does not need, with no visible change in behaviour.

In ThankYouActivity, both the order-summary path and the Paytm/Freecharge/PayPal path toggle visibility on several rows: layout_payment_method, layout_status, layout_error, layout_total, layout_shipping_charges, layout_shipping_service and layout_shipping_time. Each call is wrapped as ((TableRow) findViewById(...)). The title gets the same treatment with a cast to TextView. But setVisibility is defined on View, and findViewById already returns a View, so none of these casts does anything useful. They only make every line longer. They also tie the code to the layout: if a row ever becomes a LinearLayout or a ConstraintLayout, the cast throws a ClassCastException at runtime even though visibility would work on any view. The TableRow import exists only to serve these casts.

My plan is to drop the casts wherever the only call is setVisibility, and then remove the android.widget.TableRow import, which becomes unused. I will keep the TextView casts wherever setText is called, for example on txtv_subtotal, txtv_status, txtv_error and txtv_payment_method, because setText really does need TextView. One option would be to cache each view in a field, or to use a small helper that hides a group of rows. That would be a bigger restructuring of branches that are already long. I want this to be a behaviour-neutral tidy-up, so I will stay with inline findViewById calls.

The same redundancy shows up in a few other places. In the Paytm failure branch, errorMsgPaytm.toString().contains("Back Pressed") calls toString on what is probably already a String. It is null-checked just before, so dropping toString changes nothing. In OrderSummaryActivity and in BaseActivity's response handling, getJsonString().toString() is assigned to a String. That only compiles without the conversion if getJsonString returns String, which I expect it does, and I will confirm the signature. In BaseActivity.fetchData, the four-argument call passes (Object) null. Removing that cast is only safe if no other four-argument fetchData overload could also accept a null last argument. Otherwise the call becomes ambiguous or binds to a different method. I will check the overload set before touching it.

There is one subtle edge case. Calling toString() on a null getJsonString() result currently throws at that line. Without the call, null is stored in defaultValue or resp and fails at its first use instead. In BaseActivity, resp goes straight into substring checks, so the failure would probably come only a line or two later. In OrderSummaryActivity, defaultValue goes to a JsonParser, and I still need to look at how that handles null. The error code 6 path probably always carries a body, but it deserves a look. For the ThankYouActivity edits, the ids and the GONE/VISIBLE values stay exactly as they are, so the layout logic does not move.

Other files in the project probably have the same (TableRow) or redundant cast pattern, and I will sweep them in the same pass so the style stays consistent. After that I will make sure nothing else in ThankYouActivity still refers to TableRow, since the import is going away.

This is a refactor, so a test should pin down the visible result of each branch. On a successful order, the title is gone, the payment method, status and error rows are hidden, and the total row is shown. On a failed order, the total and shipping rows are hidden and the payment method, status and error rows are shown. In the Paytm flow, the payment method row is visible on success, and on failure the repeat-order button is hidden when the error message contains "Back Pressed" and ispaytm is true. A build that compiles cleanly after removing the import is also part of the check.